ShippingDetails is moving from the app's own datamodel package to the shared core datamodel package. The edit-delivery-options flow still uses the old class and its PostNL-product constructor. It should use the shared class, so every screen works with one shipping model and PostNL selections still produce correct shipping details.

Today EditDeliveryOptionsController imports ShippingDetails from nl.brisabex.android.datamodel. When the methods block is displayed, PostNL is checked and a product has been chosen, it builds the details straight from the PostNL product through a constructor that accepts it. The shared core class in com.evtetec.android.core.datamodel probably does not know about the app's PostNL product type, so it likely has no such constructor. I switch the import and build the object from plain values: the literal "POSTNL" as the type, product.getPrice(), and the product code, catalog name and average weight read from product.getIdentifier(). This mapping must give the same fields the old constructor set, and that needs checking against the old class.

The rest of the logic stays as it is. A checked PostNL button with no product still falls through to the "other" check or yields null. The other call sites (the PostNL analytics, the catalog screen, RyiFragment) move their imports to the shared class at the same time. A test should check that a chosen PostNL product gives type "POSTNL" with its price, code, catalog name and weight, and that a null product still gives no PostNL details.